In MainActivity's drawer setup, the local for the hamburger toggle is called mToggle. The "m" member prefix misleads readers, since this is a local variable, not a field. It should get a descriptive name so the setup reads clearly. Drawer behaviour must stay the same.

The toolbar setup in MainActivity builds an ActionBarDrawerToggle from the activity, the drawer layout, the toolbar and the open/close drawer strings. It registers that toggle as a drawer listener and calls syncState. The local holding it is named mToggle, and the comment above it repeats that name. The "m" prefix usually marks a member field, so a reader may look for a field that does not exist. "Toggle" alone also doesn't say what is being toggled. I'll rename it to drawerToggle and update the comment with it. Inlining or promoting it to a field would change more than is needed.

This is a pure rename inside one function, so the constructor arguments, addDrawerListener and syncState stay exactly as they are. The same kind of cleanup is going into other files: vague names like id, path1 and path2 are getting descriptive ones. No test is really needed. The build compiling and the hamburger icon still opening and closing the drawer is enough to confirm it.